Tests that need the backend to be unreachable each set the OkHttp backend system property to a dead local address by hand, and some of them save and restore the old value themselves. This should be one shared, readable way to take the test backend offline and bring it back, so network-failure tests stay consistent and short.

Right now the search test's "cannot reach the server" case calls System.setProperty with OkHttp.BACKEND_SETTING and a hard-coded loopback address on port 1. The login, splash, live, order-state and classroom tests repeat the same pattern. Some of them first read the current property so they can put it back, and LiveTest writes backend.server.url() back directly. That duplication is the real problem: each test knows how the client picks its base URL and carries its own copy of the unreachable address. I'll put that knowledge on the Backend test helper instead. A static Backend.offline() will point the client at nowhere, and an instance online() will restore the running server's URL, so tests no longer need to stash the old value.

In this file the change is just replacing the property call with Backend.offline() and dropping the now-unused OkHttp import. The assertions stay the same: the loading dialog shows first, then closes once the request fails. I still need to check that the helper's teardown restores the backend between tests, so an offline test doesn't leak into the next one.